The compiled query selection classes build their field types through a project-local helper (`Types` in some files, an unclearly named `q_2` in others) rather than through the Apollo runtime's own non-null and list wrappers. This means the same concept is expressed in two or three different ways across query classes. It also ties every query to an extra runtime shim that could drift from Apollo's own type model. Every compiled query, including RecentSendPeersQuery, should describe non-null and list field types directly with the Apollo API. The declared nullability and list shape of every field must stay exactly as it is today.

In RecentSendPeersQuery the static selection setup builds each non-null `CompiledField.Builder` with a type from `app.graphql.runtime.Types`. Scalars that must be present, such as `peerId`, `peerAvatar`, `idMethod`, `isPeerVerified`, `createdAt` and the five paging counters, go through `Types.nonNull(...)`. The `data` field goes through `Types.nonNull(Types.list(...))` around `OperationsRecentSendPeersItem`. The nullable fields `peerName`, `peerEmail` and `peerUsername` take the bare scalar type. Other query classes do the same thing, either through `Types` or through `q_2.a`/`q_2.b`, where the names alone say nothing about which one wraps as a list and which as non-null.

That split is the real issue. The Apollo api package already has `CompiledNotNullType` and `CompiledListType` with public constructors. Having a local indirection means a reader has to go check what each helper returns, and it shows most in ChatNotificationsQuery2, where `q_2.a` and `q_2.b` are opaque. I want every query to use the Apollo types directly so the wrapping is obvious at the call site and these classes need nothing from app.graphql.runtime for it.

I could instead keep `Types` and point `q_2` at it, but that only merges two wrappers into one and leaves the helper in place. Constructing `new CompiledNotNullType(...)` and `new CompiledListType(...)` inline is just as short and removes a layer entirely. Here `Types.nonNull(x)` becomes `new CompiledNotNullType(x)` and `Types.list(x)` becomes `new CompiledListType(x)`. For `q_2`, reading its existing call sites, `b` appears where non-null is meant (ids, `isMine`, `createdAt`) and `a` on list fields (`messages`, `chatNotifications`). I'll still confirm that against the helper's body before I rely on it.

The order of nesting is the edge case that matters. For `data`, the outer wrapper must stay non-null and the inner one a list. The items inside the list must stay unwrapped, as the existing comment says: the list is always present, but an entry may be null. Swapping the order would change the meaning. The nullable fields must stay bare, and so must the `id` under preferences in MeQuery2, whose comment I'll update so it names `CompiledNotNullType` instead of `Types.nonNull`. The `selections(...)` chaining on `data` does not change, and neither do the field names or the order of the selection arrays.

Beyond this file, MeQuery2, ChatNotificationsQuery and ChatNotificationsQuery2 get the same treatment, along with any other query that imports `Types` or `q_2`. Each file's imports switch to `CompiledNotNullType` and, where needed, `CompiledListType`, and the old helper import goes. Once nothing references `Types` or `q_2`, they can probably be deleted, but I'll search the whole project first, since callers outside the query package may still exist.

For tests, I'd check that the selection list in each converted query has the same structure as before. For RecentSendPeersQuery, `data` should be a `CompiledNotNullType` whose inner type is a `CompiledListType` of the item type. `peerName`, `peerEmail` and `peerUsername` should be unwrapped. Every paging counter should be non-null Int. A round-trip parse of a sample response with a null entry inside `data` and a missing `peerEmail` should still succeed, and a null `total` should still be rejected.